The Hit and Run enchantment procedure wraps every enchantment-level lookup on the boots in a redundant (int) cast. The value is already an integer, so the casts add noise to a procedure that is hard enough to read already. Remove this clutter so the level checks read plainly, while the speed-effect behaviour for levels 1 and 2 stays exactly as it is.

The procedure reads the feet armor slot into boots and calls boots.getEnchantmentLevel(BoromodModEnchantments.HIT_AND_RUN.get()) three times. It first checks whether the level is above 0, then branches on whether it equals 1 or 2. Each call is cast with (int), but getEnchantmentLevel probably already returns an int, which makes the casts no-ops. They are left over from generated-style code and only make the conditions longer. Removing them doesn't change any comparison. The > 0 gate, the == 1 branch and the == 2 branch all evaluate the same way. A level above 2 still passes the outer check and falls through with no effect, as the existing comment says.

I considered caching the level in a local variable, which would also cut out the repeated lookups. I'm holding back because the goal here is a minimal readability cleanup that leaves the structure alone. Changing the effect logic, including the already-active check and the 35-tick duration at amplifier 1 in the level-1 branch, is out of scope. I should confirm the return type is int so that dropping the cast can't change overload resolution or comparison semantics. Other procedures probably use the same cast pattern and may be cleaned up alongside this one. A test should check that levels 0, 1, 2 and 3 give the same effects before and after.